The player sends the session's bearer token with any media request whose URL contains "/api/recordings/", whatever host it points to. The token should go only to our own API host, so that recordings served from other hosts never receive the user's session credentials.

Right now the Authorization header is added when the URL starts with the trimmed API base (`I5.q_2.E0`, probably a case-insensitive prefix check) or when it merely contains "/api/recordings/" (`I5.j_2.I0`, probably a case-sensitive substring check). The second test never looks at the host, so a recording URL on an unrelated server gets the token too. I could drop the recordings clause and rely only on the prefix match. But recording URLs probably reach the API host by a path or scheme that doesn't share the exact base prefix, so I keep the clause and also require the host from `Uri.parse(apiBase).getHost()` to match the request URL's host, ignoring case.

If either host parses to null, as with a relative or malformed URL, the recordings clause does not add the header. Ports and schemes are not compared, so only the host must agree. Tests should check four cases: a recordings URL on the API host gets the header; the same path on another host does not; URLs under the API base still get it; and no token means no header.